In one of the two note-judging paths of the game screen, notes can be judged twice or never. It happens when a later note is hit while an earlier one is still pending, for example when the note let pass lies shortly before the final note. Miss, perfect and good counts then no longer add up to the number of notes in the round. Each note should be judged exactly once in both paths, and the note window should only move past notes that have really been judged. The round's result counts should always match the chart.

There are two places in GameScreen that judge notes and then move the note window. The second already marks each judged note in noteDone. It then moves noteCursor only over a leading run of done notes, so a pending note keeps the window where it is. Near the end of the chart it instead shrinks visibleNotes by the number of notes it moved over. The first path marks nothing done when a note is missed. It simply adds passed to noteCursor, or near the end takes passed off visibleNotes and adds it to noteCursor. That is only correct if the judged notes are always the first ones in the window. If a later note is hit while an earlier one is still pending, the blind advance jumps over the pending note, so it is never judged. A missed note is also not marked done, so it only escapes a second judgement while the cursor happens to be past it.

The fix is to make the first path work like the second. I mark missed notes as done at the point where they are counted in passed. Then I move the cursor-advance logic into one shared helper that both paths call. I don't want to patch the first path with its own copy of the loop, because the two copies have already drifted apart once. passed is still used to choose between the mid-chart case and the end-of-chart case. In the end case the loop is bounded by noteTotal, and visibleNotes shrinks by the count it actually advanced, not by passed. That way a pending note near the end keeps its slot. Whether noteVisible, which is indexed by note minus noteCursor, stays consistent when the cursor stops short of passed probably needs a look, since later judged notes now stay inside the window.

The test should replay the known-bad round with a note let pass shortly before the final note, and hit the final note while that one is still pending. It should assert that missCount equals the number of notes let pass, and that perfectCount plus goodCount accounts for every other note.